The Postgres-backed store classes are uneven and hard to follow. TaggedFieldPgStore's single-item insert is named add3, which says nothing about what it does. Local variables throughout are declared with var, so the reader has to infer the handle, SQL and JSON types. Failures are reported through ErrorLogger rather than the database error path the rest of the persistence layer is moving to. I want these stores to read consistently, with clear method names, explicit types and uniform database error reporting, and with no change to what gets written to the database.

Today add3 opens the shared connection wrapper in a try-with-resources block. It formats the INSERT template with tableName, binds the item's id and data, then commits. On SQLException it rolls back and logs through ErrorLogger.error. insertJsonBatch works the same way over a list of JsonObjects. It reads "id" and "json" from each one, wraps the JSON in a jsonb PGobject, and increments i before the modulo check, so batches go out after every 250 rows. Neither method has a bug in its database behaviour. The problems are naming, readability and inconsistency with the sibling stores.

The override add3 needs to become addField. Because it is an @Override, the abstract method in AbstractFieldStore and every caller must be renamed together, or compilation breaks. I still need to check those callers across the project. I also replace each var with its real type: Database for the handle, String for the SQL, int for the counter and JsonObject for items and their JSON payloads. I'm keeping the loop shape exactly as it is, with the increment inside get(i++), so the 250-row flush points do not move. The catch blocks switch to DatabaseException.logError with the same messages, so log text stays recognizable. NodePgStore and DatabaseSettingsPgStore get the same treatment, and DatabaseManager moves to the renamed fields and helpers in the same pass. I could simply leave var in place, but the other stores are being made explicit, and mixed styles are what prompted this.

A test should cover a few things. addField inserts one row and commits. insertJsonBatch with more than 250 items persists every row, including a trailing partial batch. An SQLException rolls back and goes through DatabaseException.logError.